When a card's reply to one command in a send is lost and the timeout resends that command, the rest of the queued commands never go out. The retried command itself may succeed, but the program never fully arrives, so a single dropped reply can break a whole send. This happens both in direct UDP sending and in broadcast sending. What is wanted: after a timeout retry, the retried command completes and the commands queued after it still follow in order, so the card ends up with the program.

Today the TimerOutHandler in this class builds a fresh one-byte array on every timeout, puts commandFlag in its only slot, and calls sendCommand with that array and index 0. For a pack retry the flag is COMMAND_PACKSEND, so the slot holds 0x02 and not the 0x01 that began the transfer. The same pattern appears in every case of the switch, from COMMAND_CMDSEND through COMMAND_RETRIVE. The retry limit stays the same: each case resends while sendTimes is below 5, then disconnects the socket and reports code 33.

That one-byte array is the cause. sendCommand walks whatever array it is handed, so after a retry the current queue is just that single command. When the retried command gets its reply, nothing is left to send, and every command after it in the original queue is silently dropped. The UDPSocket timeout handler has the same flaw, so both paths need the same fix.

I want the retry to resend the current command at its own position in the real queue. I will clone commands, overwrite the slot at commandLineIndex - 1 with commandFlag, and call sendCommand with that array starting at commandLineIndex - 1. Indexing at commandLineIndex - 1 assumes the index has already moved past the command in flight when it was sent. That matches how the index is probably advanced in sendCommand, but I still need to confirm it there. For the pack case, writing COMMAND_PACKSEND into that slot keeps the existing intent: the retry resends the current pack and does not restart the transfer. currPack is left alone in the pack case, as it is now. The other cases still reset currPack to 0.

I clone rather than write into commands directly. The handler only needs to change one byte for this retry. Writing 0x02 into the live queue would permanently turn that slot into a pack resend, and anything that reads commands later, such as a second send over the same object, would see a changed queue. Another option is to build a new array holding the retried command followed by the rest. That copies the tail by hand and moves every index, so commandLineIndex would no longer match the queue being sent. A clone keeps the positions and the length, and it only differs in the one slot.

There are edge cases. commandLineIndex - 1 has to be a valid index when the timer fires, which means the timer should only run after at least one command has gone out. I should check that no path arms the timer with commandLineIndex at 0. The class comment should say that the retry happens at the command's place in a copy of the queue, with 0x02 replacing the 0x01 for packs, so the next reader understands why the index is not 0. UDPSocket gets the same change to its TimerOutHandler, with a matching note in its comment.

The test should drive a real send against a simulated card that drops the reply to one command, here with the options "--drop-reply" and "0x03". It should do this once over UDP and once by broadcast, each time against a fresh card, and then check that the card's last program file arrives and parses. That checks the commands after the dropped reply were still sent. Better failure messages on the existing progress and file assertions would make a regression easier to read.